AddNoteLoadObserver implements an interface with an unclear name, androidx.lifecycle.j0_2, and overrides a method called b. Readers cannot tell what it implements or when it runs. It should read as a standard lifecycle observer so the dialog-filling code is easy to follow and maintain.

AddNoteLoadObserver fills the add-note dialog each time a RepositoryModel arrives. It casts the incoming object, sets the label, refreshes the title prefix, and places the initial title text and cursor. Its declared interface, androidx.lifecycle.j0_2, and its callback, b(Object), say nothing about their role. A maintainer has to guess that this is the LiveData observer callback. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The cast and the dialog-filling logic in the body stay the same.

The same renaming is going on in related classes. GalleryModelsObserver moves to Observer and onChanged. The load-state callbacks move to kotlin.jvm.functions.Function1 and invoke. So this file should follow that pattern rather than get a local alias or a comment. The rename holds only if the referenced interface really has onChanged as its single method, and every caller that registers this observer or calls b directly has to compile against the new name. Those call sites still need a look. A test should check that a RepositoryModel delivered through onChanged still sets the label, title and cursor as before.